Card payment through the external reader misbehaves in a few ways. On phones whose default locale uses a comma decimal separator, the amount sent to the device reads like "12,34" instead of "12.34". If requesting the device work key fails, the flow ignores that and still tells the user to swipe or insert a card. Wiring up the connect-device button also makes it clickable even when it was meant to stay disabled. The amount should always use a point, a work-key failure should stop the swipe step, and the button's clickable state should stay as it was.

In `SchemeActivity` the swipe flow turns `_orderAmount`, which is in hundredths, into a string with `String.format("%.2f", ...)`. That call uses the default locale, so under a locale with a comma separator `BulidPaymentCmd` gets "12,34". I'll pass `Locale.US` explicitly rather than post-processing the string. That keeps "%.2f" and its rounding unchanged and always gives a point. The same format call appears in the other payment activities, so they all get the same fix and the `java.util.Locale` import. This file needs that import too if it doesn't already have it. A test should pin 1234 to "12.34" and 5 to "0.05" with the default locale set to one that uses a comma.

Just before that, `mDeviceWorkKey.getnRet()` is called and its value is thrown away. I'll store it in `nRet`. If it is non-zero, I'll leave the block before the "swiping_card_or_insert_card" message is posted, so the block needs a label (`swipeFlow`). In the credit-card activity a plain `break` does the same job. I still need to check that the code after the block reports the failure using `nRet` and `handlerObjString`, rather than falling through silently.

In `initListener`, `setOnClickListener` makes the view clickable as a side effect. I'll read `isClickable()` first and restore it afterwards, so whatever state was set up earlier is kept.

In the `-2203` branch of the login-server call, `handlerMsg.obj = isUpdate` stores a Boolean on `handlerMsg`. `isUpdate` is already set just above it, so I'll drop that assignment. I should confirm that the code receiving that message doesn't rely on it.